When the form page of an attendance request opens its file chooser and the user backs out without choosing anything, the page still receives a file. It is the location the camera would have written a photo to, but nothing was captured, so the form gets an empty or missing attachment. A cancelled chooser should hand the page no file at all, so the form's upload field stays empty and a later submission does not carry an attachment that never existed. I'd like a test covering this cancel path from the Update Attendance flow.

In the fragment's activity-result handling for the file chooser, a result with no intent or no data Uri is always read as a camera capture. It hands mUploadMessage an array holding fileUri. Only when a data Uri is present does it call WebChromeClient.FileChooserParams.parseResult with the result code. A cancelled chooser comes back with no data, so it lands in the camera branch, and the page is told the user picked the file the camera intent was pointed at, a file nothing wrote. The result code is ignored on exactly that path.

The fix is to keep the camera interpretation only when resultCode is Activity.RESULT_OK and otherwise pass null, which the WebView callback takes as "no selection". I could route everything through parseResult, but that would lose the camera case, since a capture also returns without a data Uri. I could instead check whether fileUri's file exists or is non-empty. That leans on file-system details and still says nothing about the user's intent, so checking the result code is more direct. The existing comment needs to say that cancellation is the exception. Passing null rather than an empty array matches what parseResult gives for a cancel, probably, and it is what the test pins. Whatever the result, the callback still has to be delivered so the page's chooser is released. The surrounding code likely clears mUploadMessage afterwards, which I should confirm.

The test drives the real flow. It picks "Clock In Request", fills in the message, applies, and opens the started NewFormRenderActivity. It grants CAMERA so the chooser builds the camera intent and sets fileUri. That path goes through FileProvider, whose static sCache can hold roots from an earlier test's data directory, so the test resets it through ReflectionHelpers. It then calls onShowFileChooser on the WebView's chrome client with a callback that records the Uris and starts them as an empty array, so a callback that never fires shows up as a failure. It answers the started-for-result intent with RESULT_CANCELED and null data, settles, and asserts the recorded value is null.

Edge cases to keep in mind: the OK-with-no-data camera path must still deliver fileUri. A cancel that happens to carry a data Uri already goes through parseResult, which respects the code. The test needs the FormPage shadow config, plus the new imports such as assertNull, Manifest, Uri, WebView, FileProvider, HashMap and ReflectionHelpers.